The class overview screen has an ECC summary table that always comes up empty. Even when a class and subject are chosen and grades exist, it lists no students. It should show one row per active enrollment of the selected class for the selected subject, in student order, with the summary grade and situation under the ECC grading settings. On the message screen, editing one message and then another leaves the picker mixed up. The second message's dialog still holds classes from the first. Each edit should open with only that message's text and classes picked, and every other class available to pick.

In the overview bean, `retornaMatriculasEcc` copies the grading settings from `empresa` into a fresh `EmpresaEcc`, such as the bimester status. It then wraps an `ArrayList<Ecc>` in `boletimEcc` without ever adding anything to it, and its own doc comment says as much. The screen has nothing to show. The settings copy is already there, so the missing piece is the rows themselves. I'll look up the `TurmaDisciplina` for `getTurma()` and `getDisciplina()` with `TurmaDisciplinaDAO`. I'll load the class's enrollments with `MatriculaDAO.getMatriculaTurma`, copy them into a new list and sort it with `Collections.sort`, which depends on `Matricula`'s natural order being student order. For each enrollment I'll append `empecc.Boletim(m, td)`. Reusing the ECC bulletin the student report uses keeps the class summary consistent with it, rather than recomputing the averages here. I copy before sorting because the DAO result may be a list I shouldn't reorder. The bean needs imports for `Matricula`, `TurmaDisciplina` and the two DAOs. I should also check whether `getMatriculaTurma` returns only active enrollments, because that is what the summary should list, and update the doc comment.

The test should set an ECC configuration through `Boletins.ajustes`, pick the subject and call `verificaEmpresa`. It then compares each row's `(matricula, sma, situacao)` in order. Under the chosen setting item 2 counts as 0 in closed bimester 1. With grades 6 and 8 on item 1 that should give 3.0 and 4.0, formatted through the company's `Formatar`, with "Cursando" for both students. That pins down the row count, the order and the values.

In `MensagemBean2.editar` the dialog is reused. It sets `visivel`, `msg` and `texto`, then removes the message's classes from the current `turmas` source. It never starts from a clean picker, so whatever an earlier edit moved into the target stays there. After editing a message for one class and then a message for another, the target holds both classes and the source lacks the first. The fix is to reset the picker at the top of `editar`, probably the same way `cadastro` starts fresh, before removing the message's classes and adding them to the target.

The message test needs two classes in the current year, so both appear in the picker, and two saved messages. It edits the second message and then the first. It should check that the text and target are only the first message's, and that the source contains the other class but not the picked one. Archiving the first message should then leave only the second in `getMsgs()`. Before, this test only covered the case where the list became empty.